The onboarding flow and the "Other" settings screen need their text to come from the app's string resources so it can be translated. The onboarding pages should show "Type in your language", then "Make it yours", with Next, Get started on the last page, and Skip. The Other screen should show its title and labelled rows (Language, Rate us, Share, Feedback, Privacy policy, About) with icons. Its offer card should open the premium screen with a value that follows the current locale.

ResourceIds is a holder of public static ints that point at R.string entries. It currently ends with translate_keyboard and feedback_app_name and has nothing for onboarding or the Other screen. The footer button already calls context.getString(ResourceIds.proOfferRouteValue) when the offer card is clicked, so that field has to exist before the code compiles. The onboarding and Other screen composables probably need the same kind of lookups for their titles, descriptions and button labels.

I'll follow the existing pattern and add more static ints here, rather than hard-code English strings in the composables. That keeps the text translatable. Storing resource ids instead of resolved strings matters for locale changes: the footer resolves its route value at click time, so the premium route follows the active language. Where the app already has matching strings (feedback, privacy_policy, about), I point at those instead of adding duplicates. The new keys (onboarding_title_1 through onboarding_skip, other_screen_title, the other_* row titles and subtitles, other_pro_offer_value) still need entries in the string resources. The per-page animations fit SenaryIds as raw resources, and the row icons fit TertiaryIds as drawables, which matches how those holders are already split by resource type. One oddity: the field for the toolbar title is named proCtaTitle, which reads unclearly against its other_screen_title key.

Tests should pin down behaviour through the visible text. For onboarding: the first page's title is shown, Next moves to "Make it yours", "Get started" on the last page calls the finish callback once, and Skip calls it again. For the Other screen: "Rate us" opens a market details intent for the package, "Privacy policy" opens a view intent for the policy URL, and "Language" navigates to the localization route.